The image adapter in the duplicate-viewing activity has a method named `selecteAll`, which is a typo for "selectAll". Every select-all path goes through this misspelled name: the action-mode menu, the action-mode exit, and the two menu handlers. It reads badly and is out of step with the `selectAll` naming the fragments use. The method should be spelled `selectAll`, with every select-all and clear-selection action behaving exactly as it does now.

In ShowDupeActivity the adapter's `selecteAll(Boolean select)` loops over `gridItems` and calls `setSelected(select)` on each one. The callers pass `ALL_SELECTED` and then flip it, or pass `false` when the action mode is destroyed, which also resets `ALL_SELECTED` to true. The only fault is the misspelled name. Behaviour is fine, so I only rename the method and update its four call sites in this file: the action-mode item click, `onDestroyActionMode`, and the two menu switch branches. The `Boolean` parameter type stays as it is, because changing it to a primitive is a separate decision and nothing here needs it.

I'm doing this together with other naming cleanups in the fragments, such as `selectAll(boolean select)` in Audios and the `anyItemPlayingNow` rename. The adapter name then matches the fragment vocabulary. The adapter is an inner class of the activity, so probably nothing else calls `selecteAll`. I don't strictly need to grep the project and tests to make sure no reference is left, since the build would catch that anyway. There is no logic change, so no new test is strictly needed. An existing or simple test could check that pressing select all twice selects every item and then clears them, and that leaving the action mode clears the selection.